RedeemRewardJob and the other jobs publish their results through EventBus methods with unclear single-letter names (d and c). These calls should use the library's named publishing calls, so the code is readable and builds. Screens that subscribe late should still receive a successful result.

Today onRun in RedeemRewardJob parses the Purchase and publishes OnRedeemReward through EventBus.getDefault().d(...). shouldReRunOnThrowable publishes OnRedeemRewardFailed through c(...) and then returns RetryConstraint.CANCEL. The names d and c don't say what they do. Across most of the sibling jobs the pattern is the same: success results go through d and failures or ExceptionEvents go through c. I keep that split. The success event uses postSticky, so a screen that registers after the network call finishes still gets the Purchase. The failure uses plain post, so an old error is not replayed to later subscribers. GetBoostReportJob sends its success through c, so it becomes a plain post.

Sticky events stay on the bus until they are removed. The subscribers probably need a look so a stale OnRedeemReward is not handled twice. The same renaming applies to every job and service that uses these calls. A test should check that a subscriber registered after the job succeeds still receives OnRedeemReward, and that OnRedeemRewardFailed is not delivered to a subscriber that registers late.